Image loading is reached through AppUtil, a general-purpose helper, instead of one place dedicated to Glide. New list adapters and the advert screen should all share a single focused image helper, so that loading behaviour can be adjusted in one spot.

AdvertSubscriber checks that startBean.getImg() is non-empty. If it is, it loads the image into fragment.ivAdvert through AppUtil.glide and then attaches AdvertClickListener. The new classify and goods adapters need the same context/url/ImageView call, and that belongs in a small class whose only job is image loading. The utility grab-bag is the wrong home for it.

GlideUtils.glide keeps the same three-argument signature, so the caller only swaps the import and the class name. The empty-image guard stays as it is. So does the rule that the click listener is attached only after a load is started, which means taps still need an image. I still need to search for other AppUtil.glide callers and decide whether that method goes away. For a test, a non-empty image should still be handed to Glide, and a listener should be set only in that case.